A bar written directly before the last item in a LaTeX math group, such as \bar{x} at the end of an expression or inside a short group, is not converted: the bar marker text is left in the output instead of a bar over the following leaf. A bar needs only the barred item after it, so this should work wherever that item exists.

Today applyBars walks the children of a node and acts on a LeafNode whose text equals hardcodedMarker plus "bar". The index guard, though, is i < children.size() - 3. That requires three more siblings after the marker, when the replacement only uses the one leaf being barred. So a bar near the end of a group is skipped and its marker survives. The fix is to loosen the guard to i < children.size() - 1, meaning at least one following sibling. The other handlers already size their guards to the operands they consume: fractions need two, matrices one. The comment needs to match the new guard.

At the same time, MathNode becomes LatexNode from the tree package, in the parameter and the cast, like the other handlers. A test should pin down a bar over the last child of a group and over the only child after the marker. It should also check that a marker with no following sibling is left in place without error.